A premium user who opens the live shows screen should get the running programme's live stream playing in the screen's player. Today nothing connects the player controller to the player view the screen shows. Play, pause and seek issued through the controller therefore never reach that player. The tests cover the running shows list, the highlighted selection, the premium gate and the progress posting, but none of them covers a premium user actually watching live. I want the screen to play the running show's live stream and respond to the play control. I also want a test that proves the stream loads, becomes ready and advances.

Right now LiveShowsFragment wires its close and back buttons in the content layout, but it never hands the playerView to the view-model's playerController. The controller exposes getViewLifecycle(), and the view can be attached there. Without that attachment the controller has no view to drive, so when a premium user presses play the stream never loads into the on-screen player. The fix in the fragment is small: right after the click listeners are set up, attach binding.contentLayout.playerView to the controller's view lifecycle. That way the controller reaches play, pause and seek through the same view the user sees.

The test class builds LiveShowsViewModel by hand with a bare NavController. That setup is fine for the list and gate tests, but it cannot show the player, because the player only exists inside the fragment's layout. A view-model-only test could show that a source URL was chosen. It could not show that the view the user looks at is the one being driven, and that view is the whole point of this work. So the new test runs the real MainActivity through Robolectric. It loads the view-model module into Koin, sets the nav graph with liveShowsFragment as the start destination, and waits until the primary navigation fragment is a LiveShowsFragment whose view exists. This follows the way the screens tests open screens. It then takes the contentLayout from the FragmentLiveShowsBinding.

The current @Before has a catch. After building the view-model it calls selectEpg2(null) and startPollingEpg(). The new test never uses that hand-built view-model, so it should not start polling or select anything. The fragment does its own selection once its view is up. I'll move those two calls into a private selectFirstShow() helper that the two existing tests call first. I'll also trim the setup comment so it no longer claims the screen's actions happen there. The class doc gains a mention of the live stream a premium user plays.

The test should pin down several things. The backend marks the user premium first, so the premium gate doesn't block the stream. Then the player's src must turn non-null and equal the backend's base URL plus "/media/tv2/manifest.mpd", which is the running channel's manifest. After a click on playPauseButton, I idle the main looper for five seconds. Then readyState must be HAVE_ENOUGH_DATA and currentTime must be about 5.0 with a 0.5 tolerance. That shows playback truly advances rather than just holding a source.

There are edge cases I need to watch. The fragment's view appears asynchronously after navigation, so I wait with idleUntil instead of asserting right away, and I do the same for src. The tolerance on currentTime allows for looper timing. Loading the view-model module into Koin could collide with definitions the base class already provides. It probably doesn't, since the base supplies the backend-facing pieces, but it still needs a look.

One more thing needs checking beyond the fragment line. The attachment happens in the view setup, and it should pair correctly with the view lifecycle so it doesn't outlive the fragment's view. I'll confirm that getViewLifecycle() handles detachment on its own. The two existing tests should behave exactly as before once they call selectFirstShow().